After a seller uploads a collection with a reel, sharing it from the row's WhatsApp menu ("Share Images") goes wrong on repeat. The first share hands over both kurti images and the reel. A second share from the same row, or opening the reel afterwards in the catalog, can fail because the reel cannot be read again. Sharing the same collection twice should work the same way both times. The reel should still play in its catalog page afterwards, seekable and without a player error. Sellers routinely share a collection several times and then check it.

The share path in CatalogRepository pulls the reel through a `dataSource` in two places. One writes it into a pending MediaStore entry and then clears is_pending to publish it to the gallery. The other writes it to a file and returns a `FileAndUri` built from a provider URI. Both loops read into a buffer until the source runs out. Then they close the output stream and move on, but they never close the `dataSource`. This source probably reads through the video cache, the same one the catalog's reel player reads from. Leaving it open most likely keeps the cached content held by a reader that never lets go.

That fits the symptom. The first share succeeds because nothing else holds the reel yet. Afterwards the leaked reader still has it. A second share that reads the same reel, or the `ReelPreviewViewHolder` player reading it out of the cache, then has to wait on it or fails. So the fix belongs in the repository: close the `dataSource` once each copy has finished reading. For the gallery path that is after the read loop, before `values` is cleared. For the file path it is next to the existing `stream.flush()` and `stream.close()`. I could instead have the player bypass the cache, or clear the cache after sharing. Either one would hide the leak and throw away the caching the player depends on. The real fault is a source that is opened and never released.

The test in CollectionUploadTest has to be able to catch this, and today it cannot. The reel it uploads is 64 zero bytes written into `filesDir`. The share step only counts that three streams reach the chooser. It never shares twice and never plays the reel. Garbage bytes can be copied but never become seekable in a player, so a playback check would fail whatever the repository does. I'll copy the real MP4 from `stubs/backend/reel.mp4` into `filesDir` as the picked reel, so the reel is a playable video like the one the backend serves.

Next, the share steps go inside `repeat(2)`. Each round taps `R.id.whatsapp`, checks that the first menu entry is "Share Images", picks it, and waits for an `ACTION_CHOOSER` intent. A bare count of three would not tell me where each stream came from. Each round should instead compare the sorted authorities of the `EXTRA_STREAM` URIs with two `com.jallarel.app.provider` entries and one `media` entry. That is the two images through the provider and the reel published to the gallery, and it must hold on the second round as well. The latest toast text stays the assertion message, so an error toast explains a failure.

The last part covers playback. After the kurti card opens `catalogDetailsFragment` on page 1, the test scrolls `catalog_list` to position 2 until a holder exists there. It casts that holder to `ReelPreviewViewHolder` and takes its `videoView.player`. It then waits for `isCurrentMediaItemSeekable` and asserts that the item is seekable and `playerError` is null, with the error text as the message. That needs the new import of `ReelPreviewViewHolder`. Checking seekability, rather than only that a player exists, shows that the media was actually read and parsed from the cache.

Taken together, the test pins down three things. Sharing can be repeated with the same mix of sources. The reel still opens in its player after being shared twice. Both reads of the reel release it when they are done.